Message and gallery pictures need one consistent way to address a stored file on the server: original, thumbnail or gif. Today nothing builds that address from the configured server, so picture loading, the gallery and the disk-cache check cannot agree on a URL.

ImageLoaderUtils can already give a local cache file and a sized picture URL. It has no way to turn a stored file's id into a server address for a particular version. The new image utilities need exactly that. makeImageUrl and the disk-cache check both have to produce the same string for the same picture, or cache lookups will miss. So I am putting one static helper here, getDocumentPicUrl(fileId, type). It builds the docrest downloadfile path from MelvenixConfiguration.getMelveNixIp(). I am not having each caller concatenate its own address.

The helper has to handle three edge cases. The configured base may be null, so it falls back to an empty prefix. It may end in one or more slashes, which I strip so the path does not get a double slash. The fileId is passed through Uri.encode. The type is appended as given, because callers pass only fixed values. A test should pin down trailing-slash trimming, null-base handling, and the encoding of the file id.